The stats widget's tool buttons misbehave. An icon hidden once, because its action had no icon, never comes back. The buttons are also rebound while the stats are still recalculating. They should show and respond correctly, and only once a refresh has finished.

Right now the provider always calls renderer.bindToolButton for widget_container_action_1 and widget_container_action_2 after rendering the rows, even while stats.refreshing is true. I am making bindToolButton set the image view to VISIBLE whenever it assigns a nonzero icon, so that a button hidden earlier can return. With that in place, an unconditional bind during a refresh would bring the buttons back and set their click intents partway through a recalculation. So I skip both binds while stats.refreshing is set. This matches the isRecalculating guard in StatsWidgetConfig. I prefer that over passing a refreshing flag into bindToolButton, because it keeps the renderer free of that concern.

While refreshing, the buttons keep whatever state the RemoteViews already had. I still need to check that the layout default is acceptable there. Separately, request codes become per widget, so two widgets no longer share a CONFIG_WIDGET PendingIntent. A test should check four things: icons are bound after a normal redraw, an icon hidden earlier becomes visible again, a redraw while refreshing leaves the buttons alone, and each widget's settings icon still opens its own configuration when a second widget exists.